Two document screens misbehave. Once the document list has loaded from the server, it can leave more than one activity-recognition receiver registered, and pausing it does not remove them all. Separately, when a scanned PDF cannot be written to storage, the user gets no clear message and the scan may still be queued for upload. The list should hold exactly one receiver while shown and none after pausing. A failed write should name the file, keep the pages and queue nothing.

In ListPdfFiles, onResume builds a new ActivityRecognitionReceiver every time and then calls unregisterReceiver on that fresh object. That call can never remove the receiver registered earlier, so any second onResume stacks up another registration. I'll create the receiver only when it is null, so the unregister-then-register pair acts on the same object. Separately, the failure callback computes t.getMessage() and throws it away. I'll make it show that message in a toast. The test counts the registered receivers that carry the "activity_intent" action. Once the list's server answer arrives, with the progress dialog gone and two items in the adapter, the count should be exactly one more than before. After a pause it should be back to the starting count.

For the scan, I'll force the write to fail by creating a plain file at Tornedex/5009, where the load's folder needs to be. ScanDocument probably has to catch the write failure, so that it closes its progress dialog, does not finish, and does not insert the document row. The test should pin down several things: the dialog is null, the activity is not finishing, the one bitmap is still there, the latest toast contains "_DO-1009_BOL.pdf", and the unsynced document count stays at zero. I still need to check where ScanDocument builds the path and queues the row, so I'll put the guard before anything is stored.